On the login page, tapping the phone tip icon opens a one-button tip dialog. If the activity is recreated while that dialog is open, for example after a rotation or another configuration change, the dialog comes back with no title, no message and a blank button. Users then see an empty box they cannot make sense of. The tip should survive recreation with the same title, message and "我知道了" button it first showed, and a test should guard this path.

The one-button AlertDialog DialogFragment keeps its title, message and button text in plain private vars, and the static show() sets them on the new instance. When the activity is recreated, the FragmentManager restores the fragment by calling the no-arg constructor. Those vars then fall back to empty strings, so onCreateDialog builds an empty dialog. The usual fix is to keep the texts in the fragment's arguments bundle, because the framework saves and restores that bundle for us. I will turn title, message and button into getters that read requireArguments() with orEmpty(), and show() will set the arguments with bundleOf. Overriding onSaveInstanceState would also work, but it adds code and still leaves the fields empty until restore. Arguments are simpler and are the standard way to do it.

onClick is a lambda and cannot go into a bundle, so a restored dialog will probably lose its click action. That stays as it is in this change and may need a look later. Callers of show() do not change.

For the test, I will extend variantV2OtherWaysReturnsToTheLoginPage in OneKeyLoginTest. It will keep the ActivityController so it can call recreate(). It grabs phoneTipIcon from the auth page before tapping otherLoginButton, then clicks it to open the tip. After recreate and idling the main looper, it finds the fragment tagged "AlertDialog" on the new activity, reads requireDialog()'s decor view, and checks that both the purchase-phone message TextView and the "我知道了" Button are present. That pins down the restore behaviour.